On the introduction screen, pressing back runs its own exit sequence and then reports the key as unconsumed, so it can run twice or fight the normal back handling. Back should go through the standard back flow and be treated as handled, while late pager teardown still must not crash.

Right now `onKeyUp` handles KEYCODE_BACK by nulling `indicators`, `pages` and `pageImages`, calling `finish()` and `animateFinish()`, and then returning false anyway. Returning false leaves the event unconsumed, and the hand-rolled finish skips whatever `onBackPressed` would do, possibly including any override elsewhere in the class or in `BaseActivity`. That still needs a look. Nulling the arrays before the activity is actually gone is also early: the adapter's `destroyItem` only avoids a crash because it checks `pages != null`.

I'll route back through `onBackPressed()` and return true, and leave other keys returning false. The array cleanup moves into an `onDestroy` override that nulls the three arrays before calling `super.onDestroy()`. The null guard in `destroyItem` stays because teardown calls can still arrive late, and its comment changes to say "at destroy". I still need to check whether the exit animation from `animateFinish()` is kept by the `onBackPressed` path. A test should press back and confirm the screen finishes once, that the key is reported consumed, and that teardown after destroy doesn't throw.